Each screen with a banner ad builds its own bare ad request and loads it directly. There is no single place to control how banners are requested, so any change to request settings has to be made in every activity. Banner loading should go through the app's existing ads helper so that all banners are loaded the same way. On the Career screen the banner should also sit at the bottom of the coordinator layout the way other screens place theirs.

In Career, setupBannerAd currently wraps the AdView in a new RelativeLayout. That container gets CoordinatorParams with MATCH_PARENT and bottom gravity. The AdView is added to it with MATCH_PARENT/WRAP_CONTENT params, and the container is added to the coordinator_layout. Then it calls adView.loadAd with a fresh AdRequest.Builder().build(). The same direct loadAd pattern shows up in InternshipCardsActivity, ForensicPracticles, LabInfoActivity, MainActivity and CaseDetailActivity. AdMobHelper is already imported in most of them. I'll route every banner through AdMobHelper.getInstance(context).loadBannerAd(adView) so request building lives in one spot. I still need to confirm that the helper has or gets a loadBannerAd taking an AdView. In MainActivity, findViewById's result must be accepted by that parameter type without the old cast.

While I'm in Career, the extra RelativeLayout adds nothing. ForensicPracticles and LabInfoActivity already add the AdView straight to the coordinator with bottom-gravity CoordinatorParams, so I'll do the same here. That lets me drop the RelativeLayout, ViewGroup and AdRequest imports. Two things the AdView previously got from its wrapper now come from CoordinatorParams: the width match, and the bottom gravity applied to the ad itself rather than its container. I should check that the banner still pins to the bottom and doesn't cover content. A test should confirm that each screen's banner goes through the helper and that Career's AdView is a direct child of the coordinator with bottom gravity.